Several list adapters, including the score list adapter, pass raw integer literals such as 2131165315 or 2131492960 wherever they need a layout, drawable or mipmap. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then a row inflates the wrong layout, shows the wrong background or placeholder, or crashes when the binding is cast. Nobody can tell from the code which resource is meant. Every resource should be referenced by name, so future resource edits cannot silently break these screens.

Today the score list adapter refers to resources by bare integers. In the history branch of binding, the last row gets setBackgroundResource(2131165315). In both ranking branches, 2131689472 is passed to the Coil ImageRequest builder as placeholder and error. In creating holders, type 0 inflates 2131492959, type 1 inflates 2131492960 into a HistoryItemBinding, and the default case inflates 2131492976 into a RankingBinding. The same method already uses R.id.recycler_view for the missing-view lookup, so the R class is reachable here and symbolic ids are already the local convention. The literals are simply inconsistent with it.

The underlying problem is that these values are assigned by the resource compiler. They stay correct only while the set of resources is frozen. Once a drawable or layout is added, they can point at something else. For the inflateInternal calls that would probably surface as a ClassCastException. For the background and placeholder it would be a quiet visual bug. So I want each literal replaced with its named R reference, which the compiler checks against the real resource set on every build.

The real work is identifying each resource correctly, not the substitution itself. I'll confirm each number against the generated R class. For the layouts I can also cross-check by content. The type 0 layout must contain recycler_view and title_text, which fits item_fixture. HistoryItemBinding belongs to item_history, and RankingBinding belongs to item_ranking. The closing background for the last history row is bg_history_last_row. The avatar placeholder is a mipmap, not a drawable, so it must be R.mipmap.ic_ranking_placeholder, and the same reference is used for both placeholder and error in both ranking branches. I considered resolving by name at runtime through getIdentifier, but that trades a compile-time check for a runtime lookup and a possible zero id. I also considered a local constants holder, but that just duplicates R. Plain R references are the straightforward fix. Behaviour must stay the same: the divider still goes GONE only on the last row, and click listeners and highlighting are untouched.

The other adapters carry the same kind of literals and need the same treatment. InningHistoryAdapter has trend icons and the session history layout, OverAdapter has its header background, arrow icon, item layout and a chain of view ids, and SeriesAdapter has a series name background, flag placeholder and separator layout. Those files need an import of the app's R class. Where they pass 0 or 4 to setVisibility, I'll use View.VISIBLE and View.INVISIBLE at the same time, importing View where it isn't already. Other adapters may hold more literals, and those still need a look.

A test should pin down that each view type inflates into the expected binding without a cast failure. It should check that only the last history row gets the closing background and a hidden divider, and that ranking avatars fall back to the named placeholder on error. Most importantly, the build should keep working after an unrelated resource is added, which is exactly the case the literals could not survive.